The GraphQL model getters, such as getTrayPacks, read nested child models through base-class helpers that are all named `a`. Nobody can tell which overload does what, so these accessors are hard to read and easy to get wrong. The helper calls should say what they do, in every model class.

getTrayPacks uses two overloads that share the name `a`. The first, `a(0, this.trayPacks)`, gives back an int offset for the child in slot 0. When that offset is non-zero, the second, `a(0, offset, new ...TrayPacksModel())`, reads the child into a fresh model instance and caches it in the trayPacks field. When the offset is zero the field is left as it is, which is why the getter is @Nullable. I want the names to show these two jobs, so I am calling them findChildTablePosition and readChildAt. The list overload used by getStickerPacks becomes readListInSlot. I am renaming in place rather than wrapping or adding a comment at each call site, because otherwise the ambiguity remains in the base class.

The behaviour has to stay identical: the same slot index, the same zero-offset guard, the same caching. The rename has to reach every subclass that calls these helpers, including the sticker, particle-effect and montage models. The base class's own declarations also need renaming, and I still have to check them. Any other callers of `a` need the same search, since a missed overload will not compile. The existing model parsing tests should pass without changes. A test should confirm that an absent child still returns null, and that a present child is read once and then cached.